Network calls are currently spread across several entry points. Some screens go through `ApiClient.getInstance()` with `sendRequest`, `request` or `submitTitleCertify`, and others through a `RequestManager` with `sendRequest`. The HTTP types are imported from the misspelled `kernal.http` package. The app should use a single request entry point and the correctly spelled `kernel.http` package everywhere, including the publisher rapid-certification screen, so callers stay consistent and easier to maintain.

The rapid certification screen builds its request by setting tag, biz content and sign, then sends it through `ApiClient.getInstance().sendRequest` with an `HttpCallback<HttpResult>`. It imports `HttpResult` and `HttpCallback` from `kernal.http`. Meanwhile the request layer is being consolidated under `network.RequestManager`, whose send method is `execute` and whose cancel method is `cancel`. The HTTP types are moving to `kernel.http`, so this screen has to follow or it will stop compiling.

I'm swapping only the imports and the call site. The request setup and the callback body stay as they are, since `execute` takes the same request and callback shape. I'm leaving the other `kernal` imports (toast, utils) alone because they aren't part of this move. Every remaining `ApiClient` and `sendRequest` user probably needs the same treatment, and I still need to check them. A build check, plus a check that onError still hides the loading state, is the main thing to verify.